The window setup in RateStarsDialog uses bare numbers, 0 for the background colour and -2 for the layout height, plus comments to explain what they mean. Readers have to trust the comments to know these values are "transparent" and "wrap content". The code should say this directly with the platform's named values, so the comments cannot drift from what the code does. Behaviour must not change.

Right now the dialog's window setup pads the decor view by a 30 dp value on the left and right. It then sets the background to `new ColorDrawable(0)` and calls `window.setLayout` with the screen width minus both paddings and a height of `-2`. The nearby comments explain that 0 is fully transparent and -2 is WRAP_CONTENT. The code is correct. The trouble is that the meaning depends on those comments being true.

I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. Both have the same values as the literals they replace, so nothing changes at runtime. I'd rather do this than spell the numbers out in even longer comments, because the named values can't fall out of step with the code. That means adding the `android.graphics.Color` and `android.view.ViewGroup` imports. The comments get shorter and describe intent instead of decoding numbers. The width calculation, the padding and the analytics call stay as they are. A test, if any, would only check that the dialog's window still has a transparent background, the padded width and a wrap-content height.